Tapping the comment box on an article detail screen opens the new-review screen several times, or pops the login dialog repeatedly. A single tap should open the review screen, or the login dialog when signed out, exactly once, so users don't land on stacked duplicate screens.

Right now the touch listener on edComment acts on every MotionEvent it receives. It checks the stored token and either builds a LoginDialog or calls onSkipNewReviewActivity, then returns false. A single tap delivers at least a down and an up, so the handler fires for each. Because it returns false, the touch also continues to the view, and the click that follows can open the review screen again. That is the duplication.

I'll make the listener act only on ACTION_UP and consume every event by returning true, so the view never sees the tap and no click follows. I prefer this to debouncing with a timestamp or an "already launched" flag because it removes the cause rather than hiding it. FindDetailsActivity's comment field has the same listener and needs the same fix. plContnt has a similar touch listener that I should still check. A test should send one tap to edComment and assert that exactly one NewReviewActivity intent starts when a token is set, and that exactly one login dialog appears when it isn't.